Disconnecting a tool instance removes whatever node is currently selected in the connections tree and ignores the server and tool it is given. Disconnecting a tool the user has not selected can remove the wrong entry or fail. It should remove exactly the given tool instance.

Right now `disconnectToolInstance(ServerID, ToolID)` reads the selection path of the `GuiConnectionsView` tree and casts its last component to `ToolInstanceNode`. It then removes that node through the `DefaultTreeModel`. The parameters are never used, and the comment even says so. If the call comes from anywhere other than a context menu on the selected node, it can go wrong. That includes a programmatic disconnect, a server-side notification, or a change in selection. With no selection, `getSelectionPath()` is null and the call throws. If a server or a different tool is selected, the cast fails or the wrong tool is removed.

I'll route the call through `removeToolInstance(tree, server, tool)` so the node is found by its identifiers and selection doesn't matter. I still need to confirm that helper exists in this class and how it matches nodes. It may also need to handle a tool that isn't in the tree without throwing. A test should disconnect a tool while nothing is selected, and again while a different node is selected. Both times, only the named tool's node should disappear.